The account edit screen misbehaves in several ways. The Save button only reflects the last field touched: change the nickname, then retype the original signature, and Save goes grey even though the nickname still differs. Gender has the same problem. Tapping the age row opens the date picker and also jumps focus to the signature field, while the signature row itself does nothing. A stored recording length can stay hidden. A failed voice playback leaves the play button stuck, and leaving the screen mid-playback leaves the player and its timer running. The temporary avatar file should be private to the app.

Right now each of the three TextWatchers and the gender RadioGroup listener sets isSave and the Save colour by comparing only its own field against the stored account: etNick against accountInfo.nick, etAge against age, etSignature against accountInfo.signature, and selectGender against accountInfo.gender. Whichever one fires last wins. The field comment and the submit method's comment even describe this "last edit decides" behaviour. That is the cause of the dirty flag being lost when a second field is put back to its original value.

I want one question asked everywhere: does any field differ from the account the screen was opened with? So I'm adding a small private helper that ORs the four comparisons, and every watcher plus both gender branches call it. I prefer this over keeping a set of per-field dirty bits, because recomputing from the current widget values can't drift out of sync and costs three string compares and an int compare. The gender listener still sets selectGender before it checks, so the new value is included. The comments on isSave, on the gender listener and on the submit method get rewritten to match. The initial setChecked calls still run before the listener is attached, so opening the screen doesn't mark it dirty.

The age row problem is a binding mistake. setsignature is annotated with R.id.rl_age, the same id as setAge, so the generated binder registers both methods on that row and runs setAge and then setsignature on every tap. I'm pointing it at R.id.rl_signature. The generated view binder has to follow: rl_age only calls setAge, and rl_signature gets its own listener for setsignature. I'm also dropping the comment that described the double binding.

On the recording side, when a nonzero time comes back from preferences I now make the time view visible before setting its text. The else branch probably hides it, and nothing else visibly shows it again. In playRecord I widen the catch from IOException to Exception, because setDataSource, prepare and start can also throw runtime exceptions. I also set isEnd back to true there, so the next click tries a fresh playback instead of going down the pause/resume path for a player that never started. When resuming, I remove any pending 10086 message before posting a new one, so two counter loops can't run side by side. A new onDestroy removes pending 10086 messages and releases myMediaPlayer when isEnd is false. I should check that myMediaPlayer is always non-null whenever isEnd is false.

The crop fallback creates the internal temp.jpg with Context.MODE_WORLD_WRITEABLE. I'm switching it to MODE_PRIVATE and updating the comment. The old comment said the external crop activity writes into that file, so I still need to look at how the crop result is delivered and make sure that path works with a private file.

Tests should cover these cases. Edit the nick, then restore the signature, and Save stays pink. Revert every field, and Save goes grey. Toggle gender away and back with nothing else changed, and Save goes grey. Tapping the age row only opens the picker, and tapping the signature row focuses the signature field and shows the keyboard. A playback whose data source throws leaves isEnd true, so the next click starts over. Pause and resume several times and only one tick chain runs. Finish the activity during playback and no handler messages are left and the player is released.